Many screens extend BaseAppMVPActivity as a raw type, and their injectDependencies returns the generic ViewContract.Presenter. Code that needs the real presenter has to cast getPresenter(). I want each activity, starting with the sync-object selection screen, to say which presenter it uses, so the compiler checks it.

YouErGrowPathSyncObjectAct extends the raw BaseAppMVPActivity. Its injectDependencies is declared as returning ViewContract.Presenter, even though newPresenter() probably builds a PersonalPresenter for this PersonalContract.View2 screen. Because the supertype is raw, the base class's presenter type is erased. Any caller that wants presenter-specific methods has to downcast, and a mismatch would only show up at runtime. Other activities in the project follow the same pattern, and BaseAppMVPActivity is presumably already generic, so they are being parameterised together.

The fix here is to parameterise the supertype with PersonalPresenter and narrow the override's return type to match. I would rather do that than keep the broad return type and add casts. I still need to check that newPresenter() returns PersonalPresenter and not just the interface; otherwise the override will not compile. Any existing casts of getPresenter() in this file can then probably go. There is no runtime behaviour to test; the check is that the project compiles.